The download list adapter is hard to read because its local names are misleading. Each row's item is a BookDownload, yet every handler and the bind method call it `downloadFile`, which suggests a file on disk. The row's root view is held in a one-letter `v`. The item click handler also copies the edit-mode check into a local before testing it, for no reason. I want these names to say what they hold and the redundant local gone. The sibling read-history adapter should match. Behaviour must stay exactly as it is.

Today `DownloadBookRvAdapter` reads each row's item as a `BookDownload` in three places: the action click listener, the item click listener and `onBindViewHolder`. All three name it `downloadFile`, but it is a download record that carries progress, a paused flag, a failed flag, a checked flag, a book id and a `CollBook`. The name points a reader toward file handling that never happens here. I want the local to read `download`, which is short and matches both the type and the `DownloadManager` calls it is passed to (`update`, `resume`, `pause`).

In `onBindViewHolder` the `rv_root` view is stored in `v`. That same letter is the parameter name of `itemClickListener.onClick`, so the reader meets two unrelated `v`s in close range. I'll call the bound one `rootItemView`. The parameter `v` in `onClick` can stay, since it is local to that listener.

The item click handler assigns `isEditMode()` to a local `isEditMode` and then tests it. The local shadows the method name and adds nothing, so I'll call `isEditMode()` directly in the condition. `BookReadHistoryRvAdapter` has the same pattern in its own `itemClickListener`, and I'll make the same change there so the two adapters stay alike. I'll leave that adapter's other names alone unless they have the same problem.

I won't restructure anything else. The tag contract matters. In edit mode the root view's tag is the checkbox, and the click handler casts it to `CompoundButton`. Otherwise the tag is the download, and the handler casts it to `BookDownload`. Both the bind side and the click side have to keep agreeing on that. A rename that touches both sides together keeps them in step.

Other behaviour also has to survive untouched:
- The checkbox listener is detached before `setTag` and `setChecked` and reattached only near the end of bind, so binding never writes back into the item.
- In the action handler, a failed download counts as paused, so its failed flag is cleared and saved through `DownloadManager.update` before `resume`.
- The progress text shows either "继续" or the raw progress number with no unit.
- The `tv_status` and `tv_time` visibility rules stay as they are.

I'll keep the existing comments next to the lines they describe.

Because this is a pure rename plus inlining a single call, no test should change. If there are adapter or UI tests, they should keep passing and keep covering these points:
- Tapping a row in edit mode toggles its checkbox.
- Tapping a row outside edit mode navigates to "/reader/detail" with "book_id" and "coll_book" from the tapped item.
- Tapping the progress bar on a failed download clears the failed flag before resuming.
- Tapping it on an active download pauses it.

A quick check that both adapters compile, and a manual tap through the download list in and out of edit mode, should confirm nothing moved.